The file details test does not really prove that picking a reaction on the social bar likes the file. By that point the like button has already liked it as the reader, so the reaction could do nothing and the test would still pass. The test should prove both paths on their own.

Right now the test clicks `bar.likeButton`, waits until `likes()` reports count 2 with `likedBySender`, and only then calls `socialComponents.onReaction` with "like" for the same reader. The reader has already liked the file, so that reaction is probably a no-op on the server. The wait on `bar.likeCount` reading "2" and the button being selected is already satisfied by the earlier click. So the step called "the bar shows the server's count" checks nothing the reaction did.

I'll run the reaction first, from a clean state. I'll wait for the server's `likes().count` to reach 2 and, in the same condition, for the bar to show "2" with the button selected. Then the count on the bar has to come from the reaction's round trip. To test the like button on its own after that, I take the reader's like back directly through `net.api.unlike` inside `runBlocking`. I do it on the server rather than with a UI click, so the button's own toggle logic plays no part. Then I click the button and expect count 2 with `likedBySender` again. Nothing else in the test needs to change.